When a company's menu puts Direct Deposit behind the stepped-up sign-in, launching Direct Deposit from the embedded spend app should ask the user to sign in first. Only after they sign in should it open. The page names in the stepped-up areas need to be read reliably so this gating holds. Any page name the app does not know should fall back to Unknown rather than break loading the menu.

SteppedUpAuthPageDto is serialized through SteppedUpAuthPageDtoSerializer. Its constants carry no explicit wire names, and nothing marks Unknown as the fallback. So how a page such as "DirectDeposit" in steppedUpAuthAreas maps to a constant depends entirely on what that custom serializer does. Probably it does not match these pages the way the gating needs. I want the wire names and the fallback written down on the enum itself. So each constant except Unknown gets a @SerialName with its exact wire string, and Unknown gets @UnknownCase. This keeps the Kotlin names free to change later, and I do not have to hand-write a name-to-constant table that could drift. I still need to check that SteppedUpAuthPageDtoSerializer, or the shared helper behind UnknownCase, actually reads these annotations.

The edge case is a page name the app has never seen. It should become Unknown and not fail the whole menu. A test should save menu data whose steppedUpAuthAreas list DirectDeposit, then call LaunchFeature for DirectDeposit. It should check that EnterSteppedUpArea is emitted and that no LaunchDirectDeposit happens before sign-in. After an authorised sign-in, LaunchDirectDeposit should follow, and the call should resolve to "{}".